Job status replies from the printer are misread when an element inside them is empty, such as a self-closed jobID. The parser then loses its place, so later fields and the end of the status block are misread. Empty child elements should parse as cleanly as filled ones.

In the job status branch of ResponseParser, each child START_TAG calls xmlParser.next() right away so the child's text can be read next to its name. After that it always increments routeDepth. For a child with text, the END_TAG arrives later and balances the increment. For an empty child, that next() already returns the END_TAG, so the END_TAG case never sees it. routeDepth is then one too high, and the parent's own end tag is probably taken as a child's, which throws off everything after it.

I'll keep the early next() so the text-beside-name reading stays. I'll store the event it returns and only increment routeDepth when that event is not END_TAG. Reading text in a separate TEXT case would split the name from its text. Calling isEmptyElementTag would miss an empty child written as an open tag followed by a close tag. For an empty jobID, childText is still null, as it already is today. Whether parseJobStatusJobId handles null properly needs a look. A test should parse a status reply containing an empty child followed by more elements, and check that those later values and the close of the block are still read.